Every call site that sends a request through RequestAdapterTwo (and RequestAdapterOne) wraps the result in a raw cast to Observable before chaining compose and subscribe. That makes these calls noisy and untyped. The call sites should chain directly on the adapter's result, with the unused Observable imports gone.

Right now, in the shop change-log submit branch, the code builds the PostRequest with the cookie header, the JSON body and an ObjectResponseConverter6 converter. It passes that to RequestAdapterTwo.adaptRequest, casts the result to a raw Observable, applies RxSchedulersHelper.io_main() and subscribes a SubmitResultCallback. The cast is probably there only because adaptRequest used to return something less specific. If adaptRequest now declares an Observable return type, the cast is redundant, and so is the io.reactivex.Observable import. I still need to confirm that signature, because the call only compiles if compose is reachable on the declared type.

The same pattern repeats across many activities, so I'm dropping the cast and the import in each one rather than adding helper wrappers. The request building, header, converter, scheduler and observer all stay as they are. Behaviour should be unchanged. What to pin down is that compilation succeeds and that each submit still reaches its observer.